MoneyView shows prices at the wrong size and sometimes crashes. The amount and prefix text come out much larger than the dimensions set in XML, because pixel values are being read as scaled points. Also, when grouping is on and the amount string already contains thousands separators, formatting throws a NumberFormatException. Sizes should match what is declared, and pre-grouped amounts should format without crashing.

Right now mMoneySize and mPrefixSize are passed to TextView.setTextSize(float), which treats the number as sp. These fields are probably read from attributes as dimension pixel values, so on any density above 1 the text is scaled a second time and looks oversized. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX for both mTextView and mPrefixTextView, so the pixel value is used as-is. I should check that TypedValue is already imported, since I only add one import, and confirm that both fields really hold pixels.

The grouping bug comes from Long.valueOf(moneyStr) being handed an integer part that may already be grouped, such as "1,234". That throws NumberFormatException, as the comment above the call warns. Before parsing, I strip the default locale's grouping separator, taken from DecimalFormatSymbols.getInstance(). That matches the default-locale NumberFormat.getInstance() that does the reformatting, so removing and re-adding separators is consistent. Edge cases: a separator from another locale is still not removed, and non-digit input still fails. A test should set grouping on, pass "1,234,567.89" under a US locale, and expect "1,234,567.89" back. It should also pass "1234567.89" and get the same result. A second test should check that the text size in pixels equals the configured dimension.